The share-dossier dialog is out of step with the share view and the dossier controller it talks to. The share view now takes online-state changes and refreshed dossier lists through different entry points. A sent invitation should close the dialog. The default recommendation in the search should be the current bookmark of the open dossier, not the dossier id. Without these fixes the dialog keeps calling share-view entry points that are being replaced, and users get the wrong preselected share target.

Today the dialog calls `shareView.onNetworkAvailable()` when connectivity returns and `shareView.setDossiers(...)` when it repopulates the lists. The share view's surface is changing around these calls. The online signal becomes a single `onOnlineChanged(boolean)`, and the list refresh becomes `updateShareData(...)` with the same three arguments: all dossiers, recommended dossiers and the default search term. I only switch the call sites. In the offline branch the dialog still disables `okButton` itself and does not call the view with `false`, so behaviour there stays as it is. Sending `false` to the view is tempting, but I'd first need to check how the share view handles it. I also need something the view can call after a successful invite to close the dialog. I add a small public `onInviteSent()` that reuses the existing `dismissDialog()` path, so any cleanup in there still runs.

For the default search term, the code reads `getPageState().getDossierId()` from `DossierWebFragment.currentDossierController`. The recommendation should follow the bookmark the user is actually on, so it should read `getCurrentBookmark()`. The null checks on the controller and its page state stay, and the fallback stays "". `getCurrentBookmark()` might return null, which would reach the view as a null search term. That needs a look. A test should check that the prefilled term matches the current bookmark, that it is "" with no dossier open, and that an invite being sent dismisses the dialog.